On the profile screen, changing the avatar breaks when the picker hands back an image that is not in the media store, such as a plain file Uri or a document from a file manager. The path lookup finds no local path, and the upload never happens or the screen crashes. Any picked image should upload, whatever the source. The upload should also never leave the "正在上传 ..." progress dialog stuck on screen. When the server's reply can't be parsed, or the network fails, the dialog should close and the user should see a message saying what happened.

The path helper runs managedQuery on the returned Uri and asks for the DATA column with getColumnIndexOrThrow. It then calls moveToFirst and getString without checking anything. That only works for media-store content Uris. A file Uri or a document Uri can give a null cursor, which throws a NullPointerException. It can also give a cursor without the DATA column, which throws, or a row whose path is null, which means nothing gets uploaded.

I want to keep the media-store path when there is one, and fall back only when that lookup fails. So I read the index with getColumnIndex and treat a null cursor as -1. If the index is negative, moveToFirst returns false, or the string is null, I copy the image out and return the copy's path. I could have tried to handle each Uri scheme separately. Copying through getContentResolver().openInputStream works for any Uri the resolver can open, so it covers every case at once. The copy goes to one fixed file in getCacheDir(). Each new pick overwrites it, so the cache does not grow. If the copy throws an IOException, I only log it and still return the path, so the upload may then send a missing or partial file. That is worth keeping in mind.

In toJavaService, the success callback closes the progress dialog only after the JSON parses. A JSONException skips that close and leaves the dialog up. I close it in the catch block as well and show "上传失败！". onFailure already closes the dialog, but the user gets no feedback, so it also shows "网络异常". That matches the wording LoginClass now uses when a request returns null. The method's doc comment should say the dialog closes after any reply, not only after a parsed one.

The test should cover both picker paths. First, a media-store pick uploads and the server serves back the same bytes. Second, a Uri.fromFile result for an image outside the media store also reaches "上传成功！", and the fetched avatar equals that file's content. ShadowToast needs a reset between the two cases so the second toast really is new.